In a one-to-one chat, the extras on the input bar do nothing. These are sending a location, asking a question, and asking for a reply. The chat UI passes taps on them up to the app, but the app's listener only handles taps inside messages (business card, shared post, location view). Users need these extras to work. Sending a location should open the address picker for that chat partner. The question and reply-request options should open their dialogs for that partner. Whatever the user sends should end up in the conversation.

MainActivity.registerBridge installs a single CommonBridge listener. That listener switches on the key it is given. Today it covers message taps such as "chakanditu", which splits the text on "|" and opens the address viewer. Keys from the chat input's extras reach the same listener, with params holding the chat user id, but no branch matches them, so nothing happens. TUIC2CChatActivity exposes those keys as KEY_SEND_LOCATION, KEY_WENDA and KEY_QIUHUIFU. I'll reference those constants rather than copying the string values, so the two sides can't drift apart.

Each new key maps to an existing feature. The location key goes to JumpUtils.startSelectAddressctivity with the context and the uid. The question key shows WenDaDialogFragment with its uid set, and the reply-request key shows QiuHuifuDialogFragment the same way. I'm adding a branch per key in the existing `when` instead of registering a second listener. There is only one listener slot, and it is set here, so a second registration would probably replace the message-tap handling. I also won't teach the chat module about these screens. The bridge exists so that module doesn't have to know about them. The result goes back into the chat through CommonBridge's send and receive listeners. I should check that those paths are wired, since this change doesn't touch them.

Edge cases. Dialog fragments need a FragmentActivity, and the context the bridge passes is only a Context. So I cast with `as?` and do nothing if the cast fails, rather than crash. The chat screen is probably an AppCompat activity, so in practice the dialogs will show. A null params becomes an empty uid, matching how the existing branches treat it. I need imports for FragmentActivity, both dialog fragments and TUIC2CChatActivity, and the comment on registerBridge should mention the input extras.

For tests, the shared base now provides login, openChat (which builds MainActivity so the listener is registered, then calls AppUtil.goChat) and started. A test should open a chat with a known uid and fire each key through the bridge. It should then assert three things: the address-select activity is the next started activity and carries that uid; the WenDa and QiuHuifu dialogs are in the chat activity's fragment manager under their tags; and the dialogs carry that uid.